In LocalLocationWeatherDatabase, the static field holding "location_weather" and its Builder getter are named as if they were a table name. The string is actually the name the Room database is built under. The misleading names confuse readers and clash with the actual weather table, so they should be renamed to match what they hold.

Right now LocalLocationWeatherDatabase keeps a private static tableName set to "location_weather", and Builder.getTableName() hands it to Room.databaseBuilder as the database name. The comment on the field already has to warn that, despite the field name, no table uses this string: both implementation classes create a table named weather, and this value is the database name, distinct from "current_weather". A comment that exists only to contradict the identifier points to a naming bug. I'll rename the field to dbName and the getter to getDbName, and update the call in build. I'll also trim the "despite the field name" part of the comment, since it no longer applies. Keeping the name and the comment as they are would leave the trap for the next reader.

The string value itself stays "location_weather". Changing it would point Room at a different database file and orphan existing data, so this is a pure rename with no behaviour change. Both members are private, so nothing outside the class should need updating. I'd still search the project for any reflective or string-based references to be sure. A test only needs to confirm that build still produces a database under "location_weather".